When a property detail screen opens from a My6 deal, it ignores that and always behaves as a non-deal listing, so deal-specific display never shows. The screen should reflect whether the caller launched it for a My6 deal.

Right now the PropertyDetailModule constructor reads the "is_my6_deal" boolean extra from the launching intent, but it throws the result away. getDealFlag() then always builds its BehaviorRelay from a hard-coded false. Whatever the caller passes, consumers of the deal flag see false. The intent plumbing from the caller already looks right, so the fix belongs here: keep the value in a final field next to the other intent-derived fields like checkInDate and nights, and seed the relay with it.

I'm leaving the default of false for getBooleanExtra in place, so launches that omit the extra keep today's behaviour. getDealFlag() still creates a new relay on every call. That is probably fine if the module is only used for injection, though it's worth checking whether anything relies on a single shared instance. A test should launch the screen with the extra set to true and check that the flag emits true. It should also cover an intent with the extra missing and confirm the flag emits false.